The generated view-binding classes do not agree on how they look up child views. One dialog binding calls a local helper through `ChildViewFinder.find`. Other bindings use other `ChildViewFinder` methods from other packages, and some take `ViewBinding` from odd local packages too. I want every binding, starting with the GM result dialog, to use the standard AndroidX view-binding lookup. Each binding should still bind the same views, stop at the first missing one and fail the same way. Then there is one known, documented lookup behaviour to rely on, not several helpers that each need auditing.

Today the `bind` method of `DialogGmResultBinding` resolves each required view through `ChildViewFinder.find(id, rootView)`. It casts the result to the declared widget type and breaks out of the `missingId` block on the first null. The ids are mostly integer literals such as 2131296504. The title is the exception: it uses `R.id.tv_title`, and a comment says the layout's title view must carry that id. I keep the literals as they are. Where they come from is unclear, and changing them is outside this task.

The problem is not in this one file but across the bindings. They reach a `ChildViewFinder` under more than one package (`views`, `om`) and through more than one method name (`find`, `findChildViewById`, `findChildView`). Some also import `ViewBinding` from unrelated packages (`binding`, `o2`). Because of that, nobody can say without reading each helper whether they all behave alike. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library call that generated bindings normally use, so I standardise on it. I am not picking one of the existing `ChildViewFinder` variants and pointing everything at it, because that would keep a private helper whose package and semantics differ from file to file.

The call signature changes shape. The old helper takes the id first and the root second, while `ViewBindings.findChildViewById` takes the root view first and then the id. Since one argument is an `int` and the other a `View`, swapping them by mistake would not compile, so the reordering is low risk. The return contract I depend on is the same: null when the view is absent. That keeps the existing `if (x == null) break missingId;` structure and the cast on each line unchanged. The view with no cast, `viewGiftBg`, stays a plain `View`.

I still need to check one behaviour. The AndroidX lookup searches the root's children and does not match the root view itself. If any old `ChildViewFinder` variant also matched the root, a layout whose root carries one of these ids would now fail to bind. That looks unlikely for these layouts, but I should check it. Casts keep their current failure mode. A view with the right id but the wrong class still throws ClassCastException rather than the missing-id error, as the comments in the sibling bindings point out. The fixed lookup order also stays, so the exception still names only the earliest missing view.

Beyond this file, the other bindings need the same treatment. Their imports should move to `androidx.viewbinding.ViewBinding` and `ViewBindings` wherever they pointed elsewhere. Here the only import that changes is the finder; the `ViewBinding` import for this class needs a look to confirm it already points at AndroidX. The module probably needs the AndroidX viewbinding artifact on its classpath, which I should confirm in the build configuration. Once no callers remain, the old `ChildViewFinder` classes are candidates for removal, but I should search for other users first.

A test should inflate the GM result dialog layout and call `bind`. It should check that every field is non-null and is the expected widget type, including the title found under `R.id.tv_title`. A second case should use a root missing one required view and assert that `bind` throws the missing-view exception naming that view's resource, not a ClassCastException or a NullPointerException from a later line.